The camera screen is full of bare numbers and strings where Android already has named values: permission names, the camera service name, image formats, request templates, control modes, trigger values, AF/AE states, display rotations and the landscape orientation. Comments exist only to explain what "2" or "1144402265" means, and the Huawei mark-mode flag is set with a bare byte. This makes the capture flow hard to read and review, and easy to break. The screen should use the platform's and Huawei extension's named values everywhere. Camera behaviour must not change at all.

The activity drives a Camera2 preview with a small capture state machine, and nearly every framework value in it is a literal. `openCamera` compares `checkSelfPermission` with 0 and requests `"android.permission.CAMERA"`. `getSystemService` is called with `"camera"`. The readers are built with formats 35 and 1144402265. Requests come from `createCaptureRequest(1)` and `(2)`. AF mode is set to 4, AE mode to 2, face detect to 2, the precapture trigger to 1 and the AF trigger to 2. `setUpCameraOutputs` skips cameras whose facing is 1, switches on rotations 0 through 3 and checks orientation 2. Several comments exist only to say what those numbers mean, such as "0 is PERMISSION_GRANTED" and "AF states 4 and 5 are the two locked states".

Nothing here is a functional bug. The problem is that the code cannot be checked by reading it. A reviewer has to know that 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE` as a request value, but also `CONTROL_AF_STATE_FOCUSED_LOCKED` and `CONTROL_AE_STATE_FLASH_REQUIRED` as result values. The same literal means different things depending on the key, which is how wrong values slip in. I will replace each literal with the constant the framework defines for that exact key: `CaptureRequest.*` for values I set, `CaptureResult.*` for states I read, `Surface.ROTATION_*`, `ImageFormat.JPEG`, `YUV_420_888` and `DEPTH16`, `CameraDevice.TEMPLATE_*`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `CAMERA_SERVICE` and `Configuration.ORIENTATION_LANDSCAPE`. Then I trim the comments down to the intent they still carry.

The Huawei mark mode is set with `(byte) 1`. That is the one value with no Android constant. I want a named "on" value next to the other Huawei metadata holders, in `CameraMetadataEx`. It probably needs adding or checking there, and its type must stay a byte so it matches `HUAWEI_MARK_MODE`'s key type. `LayaFrameGrabber` sets the same key the same way, so it should switch to the same constant. I am leaving `captureState` values 0 to 4 as they are. They belong to this activity's own state machine, not the framework, and turning them into an enum is a separate change.

Every substitution must compile to the same value, so I will check each one: DEPTH16 is 1144402265, YUV_420_888 is 35, JPEG is 256, `CAMERA_SERVICE` is "camera", LENS_FACING_BACK is 1, and the AE/AF state numbers match. The switch cases need compile-time constants, and `Surface.ROTATION_*` are static final ints, so that is fine. The arithmetic in `configureTransform` (`90 * (rotation - 2)`) stays numeric, because it does arithmetic on the raw rotation index rather than comparing against a named value.

Comparisons on boxed values also need care. Dropping `intValue()` in favour of `afState == CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED` unboxes the `Integer`, because the other side is a primitive int. That is a value comparison, not a reference one. In each place, the null check on `facing`, `aeState`, `aeState2` or `aeState3` comes first in the same condition, so unboxing never sees null. For `afState`, I need to confirm that the earlier null branch in that case still returns before the comparison. The imports for `Manifest`, `PackageManager`, `Configuration`, `ImageFormat` and `CameraMetadataEx` must be added. The other files I am cleaning in the same pass, `LayaFaceReconstructActivity` and `AppUpdater`, get the same treatment: `Imgproc.COLOR_RGB2BGR`, `Build.VERSION_CODES` and `HttpURLConnection.HTTP_OK`.

Since this is meant to be a pure readability change, the test has to show nothing moved. On a device, the front camera should still be chosen and the preview should be sized and rotated as before in both orientations. Both readers should still deliver YUV and depth frames, face detection should still report, and taking a picture should run through AF lock, precapture and capture exactly as it does today. Permission denial should still leave `permissionsGranted` false. A small unit check that the new Huawei constant equals byte 1 would pin the one value I define myself.